Callers throughout the app reach the API service accessors and amount-formatting helpers through the opaque names `mi` and `t74`, with methods like `b()`, `q1` and `e0`. This makes call sites hard to read and review. These classes should get descriptive names that say what they do, with no change in behavior.

In BookFragment the only uses are the imports of `mi` and `t74` and the call `mi.b()`, which fetches the v1 API service used to load tickers. Other callers show what the pieces are. `mi.b()` returns an `ApiV1`, `mi.g()` serves term lookups, and `t74` holds price and amount formatting such as `q1`, `e0`, `r1` and `s1`. Since `t74` is only imported here and not called, this file needs just the imports and the single accessor call renamed to `ApiServices.apiV1()`.

This is a pure rename, so each caller has to follow it. That includes PushService, the withdrawal view model and activity, and PriceAlarmViewModel, along with `ni` where it is used. Other files probably also reference these names and still need a look. A rename is better than adding wrapper aliases because aliases would leave both spellings alive. The check that matters is that the project compiles and that the order book still loads its price from the ticker with the largest tick, or null when there are no tickers.